The photo-settings list job still goes through an older API-call helper and an error handler from the `errors` package. The rest of the codebase uses a shared request entry point and the `app.util4` error handler instead. The job should run the same request and report failures the same way as the other photo jobs. The photos module then builds and behaves consistently.

Today updatePhotoSettingsListJob builds an UpdateUserPicturesSettingReq with the photos and a null setting. It runs it through apiCall on Dispatchers.IO and, on failure, calls errors.ErrorHandler.handleError before passing result.errorCode() to view?.onFailure. Elsewhere requests already go through b_2.o, for example in ShareUserEventTask. The sibling photo jobs (add, delete, load, single setting) are being moved to b_2.o and app.util4.ErrorHandler.toastResult at the same time. So the cause is that this file depends on a call path and an error package that the project is leaving. Swapping only the error handler would leave two request entry points in the same module. I move both together, keeping the "updatePictureSettings" label and the UpdatePictureSettingsCoroutine argument exactly as they are.

The success path is unchanged: it clears state, calls viewModel.loadPictures(viewModel.userId), then view?.onSuccess(). The failure path still hands the error code to the callback, unlike the single-setting job. The file probably needs com.telvilia.vgo.R in scope, like the siblings, so I import it. The old apiCall import may end up unused, which is worth a look. A test should confirm that success reloads pictures and calls onSuccess. On a non-success result it should confirm the toast handler runs and onFailure receives the result's error code, with a null view tolerated on both paths.